The points record screen no longer fits the paging base classes and the base fragment that the other list screens now use, so it does not build. It needs to follow the same conventions as its sibling member screens and keep behaving exactly as before: refresh and load-more by integer page, an empty-state message, and a "no more" footer. Separately, the wrapped rows are handed back to the paging callback on a background thread, which risks touching the adapter off the main thread. Rows should still be prepared in the background but be delivered on the main thread.

Today PointsRecordFragment reads its views through pageViews, checks event.isRefresh and event.hasMoreFlag in onLoadSuccess, and its inner PointsRecordDataSource builds a controller in createPagingController and talks to it as pagingController. It calls handleResult with isRefresh, data, requestTag and pageData, and reads pagingController.pageTag as a property. The sibling screens MemberReportsFragment and MemberCollectedFragment are moving to the reshaped API: the controller is created in createPager and accessed as pager, the tag is read through getPageTag(), PageTransformer takes both the item type and the tag type, and the base fragment exposes binding. This screen has to follow so it compiles against the same base classes.

The mapping is mostly mechanical. pageViews becomes binding. The Loaded event fields become refresh and hasMore. The named arguments become refresh, resource, pageTag and provider, and the transformer is declared as PageTransformer<PointRecordBean, Int>. Because the call sites use named arguments, I keep them named with the new names rather than switching to positional ones, which keeps the argument roles clear. The refresh path still passes a fixed page tag of 1 to match IntPageResolver(1), and reload still fetches and reports pager.getPageTag() with a page size of 10. Both requests still filter _pointsOperateType, so -1 means no filter.

The real behaviour change is in the transform step. Right now ThreadUtil.execute wraps the rows and calls callback straight from the worker thread. That callback probably ends up in adapter.setList through onLoadSuccess, and MemberCollectedFragment's comment says the callback is @MainThread. So I wrap the list with ViewDataWrapper.wrapList(pageData, 101) inside ThreadUtil.runInBackground and then post callback(list) with ThreadUtil.runOnMain. The empty-page early return already calls callback(emptyList()) synchronously on the calling thread. I leave that alone, though it is worth checking which thread the transformer is invoked on. The 101 view type must still match PointsRecordItemProvider.

Other screens built on these base classes need the same renames, and some of that is happening alongside this work. A test should check three things. A refresh with data replaces the list and ends the refresh indicator. A page with hasMore false triggers loadMoreEnd. A non-empty transform delivers its wrapped rows, all of view type 101, on the main thread.